The intervention row should show its mileage and date joined by " · ", but when an intervention has no mileage the subtitle comes out wrong: the missing value is not left out the way the comment says it should be. Rows without a mileage should show just the formatted date, with no stray separator or "null".

Today the row builds an array holding the formatted mileage (or null when Intervention.mileage is null) and the formatted epochDay date. It passes that array through ArrayUtils.asList and then CollectionUtils.joinToString with " · ". The comment assumes asList drops nulls, but an as-list conversion keeps every element, so a missing mileage probably still reaches the join and shows up as "null · date". The array needs a real null filter. The standard Kotlin ArraysKt.filterNotNull does exactly that, and CollectionsKt.joinToString can then join the result. I'll switch the imports from the util helpers to kotlin.collections and pass the full argument list: separator " · ", empty prefix and postfix, limit -1, truncated "...", no transform.

If the mileage is present, the output should stay "km · date". If it is absent, the output should be the date alone. The util helpers may now be unused elsewhere, which still needs a look. A test should render an Intervention with mileage null and assert the text equals just the formatted date. A second test should check the two-part string when mileage is set.